The callback classes in the API layer have generic names such as VoidResultCallback, VoidResultCallback2 and BankListCallback. These names say nothing about which request each one serves. Each class should be named for its endpoint, so that readers and stack traces point straight to the feature involved.

Right now CustomerFeedbackApi.saveFeedback posts the "context" map to go/customer/feedback/save. It passes a VoidResultCallback2 built from the api, the success action and the loading listener. WalletApi does the same with VoidResultCallback and BankListCallback. The "2" suffix exists only because two void-result callbacks would otherwise have the same name, and that tells a reader nothing. Each of these classes holds a reference to its own owning API type, CustomerFeedbackApi or WalletApi, so none of them is really generic.

I am not merging them into one shared void callback. The constructors take different owner types, so that would mean redesigning them, not renaming them. Instead I rename each class to match what it does: FeedbackSaveCallback here, and WithdrawCallback and WithdrawBankListCallback in WalletApi. Each class file moves to match its new name. The constructor signatures stay the same, and so does the super(null, null, loadingListener, false, 11, null) call. The javadoc in saveFeedback needs updating too. I still need to search the project for any other place that constructs or refers to the old names. A build is the main check, and an existing request test should behave exactly as before.